Auto-login on the splash screen reads the saved user name and password through the crypto utils' old string getter. Elsewhere, stored credentials are now read and written through the crypto utils' stored-value accessors. The splash screen should read them the same way, so auto-login gets the same values the login and activation flows save.

Right now autoLogin in SplashActivity reads "first_time_auto_login" and "remember" from preferences through ShareTool. It reads "userName" and "password" with getCryptoUtils().getString. Then it passes all four values to MemberManager.autoLogin. The login helper and the activation screen write and read these two keys through putStoredValue and getStoredValue. Probably the old getString no longer exists, or no longer matches what those paths store. If so, the splash screen would either fail to build or read back something other than the saved credentials. The fix is to switch both reads to getStoredValue with the same keys and empty defaults. I am not switching to the plain preferences getString that the login helper used before, because its credential reads now go through the crypto utils too.

The ShareTool boolean reads and the autoLogin call stay as they are. Other remaining getString or putString calls on the crypto utils still need a look. A test should save a name and password through putStoredValue and check that autoLogin passes those exact values on. It should also check that empty strings go to MemberManager after clearStoredLogin.